Screens and fragments each reach the app's stored settings their own way: some spell out the default shared preferences lookup inline, and some declare a private helper for it. The lookup should come from one place that every screen and fragment shares, so the copies stop multiplying.

Today ProfitDetailV1Activity's onResume fetches the wallet balance by calling PreferenceManager.getDefaultSharedPreferences(this) inline and reading KEY_MONEY with a default of "0". Several sibling screens do the same inline, and UserFragmentV1, WithdrawalsActivity and SettingActivity each carry their own private sp() helper. I'm putting a protected sp() on BaseActivity and on BaseFragment. Both still return the default shared preferences: the activity passes itself, and the fragment passes getContext(). The reads therefore hit the same store as before, and the behaviour does not change.

In this class the call becomes sp() and the PreferenceManager import goes. Where a class keeps its own private sp(), that copy has to be deleted. A private method cannot coexist with an inherited protected one of the same signature, so leaving it would not compile. The fragment version relies on getContext(), just as the existing helpers and inline calls did, so when it can be called is unchanged. A test should check that the wallet text still shows the stored KEY_MONEY value, and "0" when the key is absent.